The alert dialog class offers its setters under one-letter names (a, b, c, d) alongside the readable ones, and many screens chain the short forms. Because a() sets the message, the negative listener or the cancelable flag depending on the argument, and b() sets either the negative text or the positive listener, call sites are hard to read and easy to get wrong. For example, it is easy to wire a delete confirmation to the wrong button. Callers should use only the descriptive setter names, and the one-letter variants should go away.

Each of the one-letter methods on AlertDialog only forwards to a descriptive setter. d(String) calls setTitle. a(String) calls setMessage and b(String) calls setNegativeText. c(String) calls setPositiveText. a(View.OnClickListener) calls setNegativeListener and b(View.OnClickListener) calls setPositiveListener. a(boolean) calls setCancelable. The class comment even says they are the same calls under other names. The trouble is that a and b are each overloaded on unrelated meanings, so a reader of a chain like .b("取消").c("确定").b(listener) has to work out which overload Java picks to know which button does what. Whether a confirmation action such as delete, finish or a reassess request is tied to the positive or the negative button is exactly what matters, and the short names hide it.

I am removing the short variants rather than deprecating them. Every one of them is a pure alias, so nothing is lost. Leaving them would let new code keep using them. The other descriptive aliases such as message() and cancelable() stay. I am also trimming the class comment so it no longer mentions the short names.

Every caller has to be migrated. That includes the scan-result, ECG code list, device details, withdrawal home, body girth, home-visit plan, bank card details, bind bank card and health report screens, plus anything else the compiler flags. Each overload must map to its exact counterpart: a(listener) becomes setNegativeListener and b(listener) becomes setPositiveListener. In LsAddBodyGirthActivity, finish() must stay on the negative button, and the comment there that refers to a() needs updating. Calls with empty strings stay empty. Removing the methods makes the build itself the check that nothing was missed. A small test should confirm that each descriptive setter sets the expected field, and that each button closes the dialog and then runs its own listener.